Many plugin test classes repeat the same three-line reflection dance to read a private field: look it up, make it accessible, read it. Each keeps its own import of Field. The tests should read private state through one shared way, so the copies stop drifting and the tests stay short.

Today SuppliesTest's passedRooms looks up SelectionTracker's "entries" field with getDeclaredField, calls setAccessible, and reads it from the injector's SelectionTracker instance. AkkhaRoomTest, PuzzleRoomTest, LobbyTest, BabaRoomTest, WardensRoomTest and PluginHarness.task do the same thing inline. SquireRennoVelTest already has a private static field(owner, type, name) helper that does exactly this. The cleanest fix is to move that helper up into PluginHarness as a protected static method. Every test extends the harness, so they all get it without a new utility class, and task() can use it too.

The helper takes the declaring class explicitly rather than using owner.getClass(). That matters where the field sits on a superclass, such as AbstractRoomTask's lastClickCycle read through an ObeliskSwapTask, and for static fields, where owner is null, as with LogoutTask's strings. In SuppliesTest, passedRooms returns the helper's result for "entries", and the now-unused Field import goes. The existing assertions on passed rooms should keep passing unchanged.